The parts search screen behaves badly when loading results fails or the data is incomplete. If a page request fails, the next pull-to-load skips over the page that never appeared. If parsing the response throws, no error message reaches the user. Rows can be added to the list one at a time in separate UI posts. When a part with a blank price is tapped from the previous-parts flow, the price check can crash. Users should see failures and be able to retry the same page, and a blank price should count as zero.

Right now the background thread loops over ET_LIST and, for each row, copies MATNR, MAKTX, PRICE and UNIT into Matnr, Maktx, Price and Unit. It posts a separate `list.add(object)` to the handler for every row. So one page reaches the UI as many small posts instead of one batch. When the try block throws, the exception is only printed. `wasSuccess` and `ErrorMessage` are not set for that case, so the toast probably never shows the parse failure. I'll collect the rows into a local list and post one `list.addAll(rows)`. In the catch I'll set `wasSuccess = false` and store `e.toString()` in `ErrorMessage`. The existing `mUpdateResults` post then reports the error, since it toasts whenever the message is non-null.

For paging, `skip` has probably already moved forward by `top` before the result comes back. On failure the page was never shown, so in the failure branch I'll step `skip` back by `top`. I'll only do that when `skip >= top`, so it can never go negative on the first page. I need to check where `skip` is increased to be sure the rollback matches it exactly once.

In the item click for PreviousPartslistActivity, `Double.valueOf(price)` throws on an empty or whitespace price. It is already called in the log line before the zero check runs. Treating a trimmed-empty price as "0" sends it into the existing zero-price prompt path instead of crashing. Tests should pin down three things: a failed page retries the same skip, a parse exception shows a toast, and tapping a blank-price row shows the prompt rather than throwing.